The forgotten-pay-password view model is hard to read. Some local names don't match what they hold. The parsed image-code result is called dataCenterInfoBean, and its raw JSON text is called data1. The countdown callback's parameter is just var. The SMS-code success branch reads the data field into a string that is never used. I want these names to say what the values are, and the dead read gone, so the next person changing this flow isn't misled. Behaviour must stay exactly as it is now.

In the image-code request handler of WangjiPayPasswordViewModel, on code "200" the "data" field is read into data1. It is parsed with Gson into an ImageCodeBean named dataCenterInfoBean. If that is null, an empty bean is created. needImg is set from whether getImgVerify() is non-empty, and the bean is pushed through liveData.update. The name dataCenterInfoBean suggests an unrelated bean type, which is the main source of confusion. I'll rename it to imageCodeBean and the string to dataJson. The countdown observer's onNext(Object var) shows the image view, applies the grey background and writes the value plus "s". I'll call the parameter value. The SMS-code handler's "200" branch reads "data" into str and never uses it; per the comment there, the whole body goes into SMSlCodeBean. So I'll drop that line.

I'm keeping this to renames and the one dead statement rather than tidying further. For example, failures go through postValue while success uses update. Changing that, or deduplicating the needImg if/else into a single assignment, would mix behaviour questions into what should be a mechanical cleanup. Removing the str read is harmless because optString only returns a value and the result is never referenced. The same naming fix applies in UpDatePayPasswordViewModel, where SetPayPasswordBean is held in a variable called loginbean. I'll rename that to payPasswordBean in the same pass so the pay-password flows read consistently.

Since nothing observable changes, a test should pin down the existing behaviour. A "200" response with a non-empty imgVerify should yield needImg true. One with an empty or missing data field should still produce a non-null bean with needImg false. A countdown tick should still set the text to the number followed by "s".